Photos picked from Unsplash have to come back to the caller inside an Intent, so they get parcelled and unparcelled. The Unsplash photo model still relies on in-house helpers: a numbered, kind-based parcel creator, a service locator that turns the photo id into a UUID, a palette default colour and an in-house JSON annotation. The picker should no longer depend on these. The photo and search-result models should parse with Moshi and rebuild themselves from a parcel on their own, so a picked photo, with every nullable field, reaches the caller intact.

Today UnsplashPhoto's companion hands out a CREATOR built as KindedParcelCreator(15). The actual reading happens somewhere behind that numeric kind. The superclass constructor gets its UUID from ServiceLocator.toUuid(photoId) and its fallback colour from ColorDefaults.defaultColor(). The field annotations come from json.Json. Every one of these is a library hook I want out of the picker. UnsplashSearchResult has the same problem, with kind 16.

For the annotations I switch to com.squareup.moshi.Json, since the new Repository parses with Moshi. The UUID comes from the photoId.uuid extension in util. When the colour is null, the fallback is AccentColorProvider.default(). The remaining question is parcelling. I could convert UnsplashPhoto to @Parcelize the way UnsplashTag, UnsplashUrl and UnsplashUser now are. But the class extends AbstractMediaFile and already has its own writeToParcel, so I keep that writer and write a matching explicit Parcelable.Creator next to it. That keeps the wire format the same, and the creator depends only on the platform and on the nested types' creators.

The creator has to read in exactly the order writeToParcel writes. That order is a non-null string first, then three serialized Dates, then the number, string, flag and nested fields, the number, flag and nested ones each behind an int presence marker where 0 means null. Small local helpers cover those cases: number(), flag() and nested(creator). Exif, location and links have their own CREATOR. The parcelized types are reached through parcelableCreator<T>(). Tags are the odd case: one presence marker, then a count, then each tag read directly with no marker per item. I still need to check against writeToParcel that this matches exactly, and that the Date fields are written with writeSerializable. Any mismatch in order or marker shifts every later read. For UnsplashSearchResult the reads are the two ints, then the count, then that many photos through UnsplashPhoto.CREATOR.

There are a few edge cases. A null colour must fall back to the default and not throw. Null nested objects must stay null and not come back as empty objects. An empty tag list must stay empty and not become null, which the separate count preserves. newArray returns arrayOfNulls(size) for both types. Any other references to KindedParcelCreator kinds 15 and 16 probably need to go as well, along with the old json.Json imports in the params classes.

A test should pin down the real path. It runs the picker activity against a stub server, searches, clicks a photo, then writes the result Intent to a Parcel, reads it back with Intent.CREATOR, and checks that the returned photo ids match. I'd also add a direct round trip of an UnsplashPhoto with most fields null and one with all fields set, including tags, exif, location and user, and compare the two with data-class equality.